The product section of the product usage tracking screen no longer builds against the shared text components and the reworked product item model. The section header's text call uses an old size argument name, and the preview builds a product item with field names that no longer exist. The section also needs its edit control, which reads Edit normally and Done while the section is being edited, and its product list, which shows the pills in order followed by an add button when custom products are allowed. Both should report the section id so the screen can react.

Right now ProductSection's header row passes the category name to DefaultSemiBoldText with a `size` argument. The shared text composables now take `textSize`: the nutrition section is moving from `fontSize` to `textSize`, and the dialog content in core views already uses `textSize`. I rename the argument here as well, so every section calls the header text the same way and this file builds again.

The preview has the same problem. It builds a TranslatedProductItemInfo using `plistId`, `category`, `categoryId`, `productName`, `order`, `isOptional` and `iconImage`. The model now uses `gtin`, `groupName`, `groupId`, `name`, `priority`, `isCustom` and `studyId`, the same move toward `priority` that the nutrition models are making. I map the preview values across one for one and keep the sample data the same. The old icon field has no counterpart in the new model, so `studyId` becomes null.

The row's comment already says the edit actions sit at the end edge after the weighted spacer, so the section needs a small composable for them. I use a single TextButton that reads `customizeMode == CustomizeMode.EDITING`. When editing, it shows the `product_usage_done_editing` string and calls `onDoneClicked`. Otherwise it shows `product_usage_edit_products` and calls `onEditClicked`. Both callbacks get `category.id`. I prefer one toggling button over two separate buttons because the screen only ever needs one of them at a time, and deriving the label from the category keeps the button in step with the view model's state. The label uses DefaultRegularText, which means importing it along with TextButton and stringResource. The button shows Edit for any mode other than EDITING, including NO_EDIT. So the caller decides whether the section can be edited at all, and I still need to check how ProductSection places this button for NO_EDIT categories.

For the body I add a second private composable. It draws one ProductPill per item in list order and passes the category's `customizeMode` and each item's selection flag. It then appends SectionAddButton with the section id, but only when `canAddCustomProducts` is true. This mirrors the helper the nutrition section is getting for its pills. I keep it private because nothing outside this file should build product pills directly. ProductSection's body probably needs to call both helpers, and that wiring still needs a look.

A UI test should pin down three things. The button label flips between the two strings depending on whether the category is in EDITING mode, and a click reaches the matching callback with the category id. The pills appear in the same order as the items list, and an empty list gives no pills. The add button appears exactly when custom products are allowed and reports the section id. The preview should also render again with the renamed fields.